An action that follows a long-running task should report each task's end, for example with its completion message, every time. Today, if an action follows a task to completion, the server removes that finished task, and the same action is then pointed at a new task, the new task's end can go unreported. The second and later tasks finish silently. Each task an action follows, in turn, should produce its own completion notice, whether or not an earlier task was still attached when the new one was set.

In DefaultTaskAction, setTask detaches from the previous task and resets taskCompleted to false, but only inside the branch where task is non-null. The flag exists so that a task's end is reported once. When the task completes, taskCompleted becomes true. When the server then removes the task, the action's removed handling probably drops its reference so that task is null again. The next call to setTask then skips the whole branch, and taskCompleted stays true from the previous run. The new task's completion is treated as already reported, and the completion message never appears.

The fix is to reset taskCompleted on every call to setTask, outside the null check. Only the listener removal needs to stay conditional, because it is the only step that needs a prior task. I prefer this to clearing the flag in the removal path. Starting a new task is what makes "completed" stale, so resetting it where the new task is attached covers every route to a null task. The doc comment should be reworded so it no longer ties the reset to replacing an earlier task. The non-null requirement on value stays as it is.

For the test, I want to follow the real sequence twice with a single action. For each round: set the task object's State property to 1, wrap it as a VmProgress through VmObjectFactory.createVmObject, follow it with a completion message of "Done", set State to 2, and call removed with the object's id. To capture the message without a dialog, I install a VOptionPane answerer that records the kind and message text, and I reset it in a finally block. The expectation is "[info Done, info Done]", which pins down that the second task is reported too.

The existing property helper in the test hard-codes the "vxvmstate" key. I will give it a key parameter so it can also build the "State" property, and update the volume test's calls to pass "vxvmstate" explicitly. The test reuses the same "vm-task1" data object across both rounds. That object may be shared with other tests, so the finally block puts State back to 1 to avoid leaking a finished state into them.